The LoadingDialog constructor parameters are misspelled and unclear (outCancleAble, cancleAble). Callers have to guess which one controls touch-outside dismissal. The parameters should have correctly spelled names that match the Dialog setters they feed, so named-argument call sites read clearly.

LoadingDialog takes two Boolean constructor properties, both defaulting to false. In onStart, after super.onStart(), it passes outCancleAble to setCanceledOnTouchOutside and cancleAble to setCancelable. The names are misspelled, and "outCancleAble" only loosely hints at touch-outside behaviour. I want to rename them canceledOnTouchOutside and cancelable so each one matches the platform setter it drives. Behaviour does not change: the defaults, the order of the two arguments, and the reapplication in onStart all stay as they are.

Because these are Kotlin parameter names, any caller that uses named arguments, such as outCancleAble = true, stops compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. The new property names match the setter names, but Dialog exposes no canceledOnTouchOutside getter, so I expect no clash. I should still confirm the file compiles. A test only needs to check that each flag still reaches its matching setter after onStart.